The pricing logic in the BYOP confirmation screen cannot be unit-tested. The final price, the list price, the savings, the discount, the validity text and the upsell and cart state are all hidden inside the fragment. The method that recomputes and renders prices is hidden the same way. So a test cannot seed a scenario, such as a NEW_MCCM_BYOP offer with a zero list price, and then check what the screen shows. Tests need to be able to reach this state and behaviour, and nothing about the screen's behaviour for users should change.

Today `ByopConfirmationFragment` keeps everything that drives price display in private fields. That covers `finalPrice`, `listPrice`, `totalSaving`, `discountPercent`, `validityText`, `upsellJson`, `cartItems`, `upsellSelect` and `fromFragment`. The only way these fields get filled is through the fragment's own flow, probably from arguments and view-model results. `refreshPrices()` is private as well. Its doc comment says that for NEW_MCCM_BYOP the server's listPrice and finalPrice decide the view, and that a listPrice of 0 shows the step-confirm error state with Buy disabled. That branch is exactly what I want a test to cover. Right now a test would have to drive the whole fragment flow, or reach the fields by reflection, which is brittle. The simplest fix is to widen these members to `internal`. Test code in the same module can then set them and call `refreshPrices()` directly, and they stay out of reach for other modules. I could pull the pricing into a separate calculator class, but that is a larger refactor than is needed just to pin the current behaviour.

`fromFragment` is `lateinit`, so a test has to assign it before any path reads it. `refreshPrices()` works inside `binding?.let`, so a test needs the view created for it to render anything. Otherwise the call silently does nothing. Nothing else in the file has to change. Tests should check three cases. A listPrice of 0 under NEW_MCCM_BYOP gives the error state with Buy disabled. A normal listPrice/finalPrice pair shows the expected prices. The non-MCCM path behaves as it does today.